When the home screen's weather popup is open and the device is rotated, the popup does not come back properly with the recreated screen. It should reappear still showing the forecast days for the selected instance, as it did before the turn. Users who rotate while reading the forecast should not lose it.

The weather popup is built with its data handed in from outside: an instance id, a time zone, and the package name, which today is set from a constructor given a context. When the system re-creates a dialog fragment after a rotation, it uses a no-argument constructor and passes none of that state in. So the popup cannot rebuild itself. I plan to give WeatherPopupFragment an empty constructor. Its onSaveInstanceState will store the instance id and the time zone. When onCreate finds packageName still null, it reads those values back. If the popup was given a ready list and instanceId is -1, I save the selected instance from settings, "Selected_InstanceID", so the restored popup loads rows for that instance. That is simpler than making the list parcelable. Other dialogs may need similar work: the detail picture should stay open, and the instance selector prompt should close.

In the home test I keep hold of the ActivityController, recreate the activity after the popup has been checked, and settle. Then I look the popup up again by its "weather_fragment" tag and assert that its container still holds 3 day rows. I also take a "weather_turned" screenshot. The test then dismisses this re-found popup and goes on to the single-day case.